The click listeners that touch fragment view bindings cast `binding` to its concrete binding class on every access, for example `(DetailLayoutBinding) f.binding`. This is noisy and depends on each listener naming the right type. Each access should read `f.binding.imageIcon` and behave exactly as before.

In the map-type toggle, the listener checks `f.map.getMapType()`. If it is 2, it switches to 1 and loads `ic_map_type_satellite` into the icon view. Otherwise it switches to 2 and loads `ic_map_type_normal`. Both branches reach the icon through `((DetailLayoutBinding) f.binding).imageIcon`. The cast is needed probably because `binding` is declared with a generic or base type in a shared fragment base class, so every caller has to restate the concrete type. The fix is to give each fragment's `binding` field its concrete binding type, which probably means a typed base-class parameter or a typed override. With that, the casts can go without adding a helper accessor per view.

The same pattern appears in `ClickActionHandler`, where `swipeRefresh`, `menuAnchor` and `mapTypeButton` are each reached through a cast. It also appears in `ClickRouter3`, for `expiryAlert` and a second `mapTypeButton`. Those listeners and the fragment declarations have to change together, or the casts will no longer compile away. Behaviour should stay identical, including the rule that the icon shows the next map type. A test should toggle the map type twice and check both the type and the icon after each click.